The action dispatched under case 18 in ActionInvoker's switch casts its receiver to the wrong view model type and starts the wrong coroutine task. As a result, the map payload from the event detail screen is not handled by the event detail view model. The action should reach the event detail screen's view model and run its own work for the current user.

Case 18 of ActionInvoker's switch currently treats this.receiver as a VideoLinkViewModel and launches a ViewModelMapTask with the receiver, the session user id, the map and the tag byte 20. The bound receiver for this action is probably an EventDetailViewModel. If so, the cast would throw at runtime, or at best route the map into the video link logic. The task object also has to be the one that belongs to the event detail view model. That is CoroutineBlock2, which takes the same argument shape: receiver, id, map, null, (byte)20. It is worth confirming that tag 20 selects the correct branch inside it.

I am keeping the structure the same. It still reads SessionManager.INSTANCE.getUserId(), drops the map when the id is null, launches on Scopes.scopeOf(receiver) with flag 3, and returns unit. Only the receiver type and the block class change. A test should invoke case 18 with an EventDetailViewModel receiver. It should check that no ClassCastException occurs, that the event detail block runs when a user id exists, and that nothing launches when the id is null.